In ISO8601DateParser.parse, the rewritten date string is held in a variable called `html`. That name is misleading because the string has nothing to do with HTML. It should be renamed to say what it actually holds, so readers are not confused. Behaviour must not change.

Right now `parse` takes the input and handles the zone suffix in one of two ways. If the input ends with "z" in either case, it drops that last character and appends "GMT-00:00". Otherwise, per the comment, it inserts "GMT" before what it assumes is a six-character offset such as "+01:00". The result is stored in `html` and passed to `dateFormatter.parse` with `YEAR_MONTH_YEAR_T_HOUR_MINUTE_SECOND_Z`. A null result falls back to `Date()`. The name `html` is probably a leftover from copied code, and it makes a reader look for markup handling that isn't there.

I'm renaming it to `gmtInput`, which describes the string as the input rewritten into the GMT form that the "z" pattern accepts. The rename touches only the declaration and the one use in the return statement. The behaviour is the same before and after, including its quirks: input shorter than six characters throws, and a failed parse silently returns the current time. I'm leaving those alone here. No new test is needed. Existing parse tests for the "Z" suffix and for "+hh:mm" offsets should pass unchanged.